In MetricDetailUtil, several local variables and parameters carry vague or type-echoing names. There are `string` in formatValue and classForName, and `exception` in the catch blocks. This makes the code harder to read and review. The wanted outcome is clearer, conventional names: a descriptive name for the formatted result, a meaningful name for the class name argument, and the usual short name for caught exceptions. Behavior must stay exactly the same.

formatValue declares a local called `string`. It holds the result: a whole-number rendering when the fractional part is zero, otherwise a value rounded half up to two decimals. The name only repeats the type and says nothing about the content, so I'll call it `formatted`. The parameter of classForName is also `string`, though it is a class name passed to Class.forName, so `name` reads better. The catch blocks in the two metadata-loading methods and in classForName all use `exception`. Renaming these to `e` follows the common Java idiom and keeps the m_log.error calls short.

This is a pure rename. I'm deliberately not touching anything else: the rounding logic, the `new Long`/`new Double` boxing, the casts in the logging calls, and the JDBCUtil.close calls in the finally blocks all stay as they are. Changing any of them would mix behavioral risk into a readability pass. Every rename is local to its method or catch scope. `e` does not shadow any other identifier in those blocks, and classForName keeps its signature, so its callers are unaffected. The parameter name is not part of the method's binary interface.

No other file needs to change. Existing tests for formatValue should still pass unchanged. A check that whole values such as 3.0 format as "3" and that fractional values round to two decimals would confirm nothing shifted. Compiling the file is the main guard that no stale reference to the old names remains.